The device helper class is being consolidated and its method names tidied. This fragment, the viewed-words history screen, still calls the old names for formatting a timestamp as a day, converting dp to pixels, and tying an Rx request to the fragment's view lifecycle. Once those old names are gone, the screen no longer compiles. It should keep working as before. Study groups and check-in days need to be formatted the same way so they still match. The pronunciation icons keep their 5 dp padding. All three network calls must still be cancelled when the view is destroyed.

This fragment depends on the helper layer in three places. It builds study-history groups by formatting each word's time with DeviceUtils.formatDay and storing that string through setStudyTimeFormatDay. It formats each check-in's created time the same way and collects the results into checkinDates. Its adapter pads the British and American voice labels by 5 dp using DeviceUtils.dipToPx. Separately, the getMark, check-in and delMark requests each use compose with this.addDisposable(FragmentEvent.DESTROY_VIEW), so the subscription ends when the view is torn down.

The need comes from the helper being rebuilt as one DeviceUtils under the utils package, with renamed methods. Other callers in the project are moving to dpToPx, getStringResId and formatDate. The lifecycle-binding call on the base fragment is also being renamed to bindUntilEvent, probably in BaseBindingFragment, since MainMineFragment makes the same switch. After that, every old name here becomes an unresolved symbol. The fix is to point each call at its new name: formatDay becomes formatDate, dipToPx becomes dpToPx, and addDisposable becomes bindUntilEvent. Both the call sites and the arguments stay as they are. The Javadoc on checkinDates names the formatter, so I update it too, or it will point readers at a method that no longer exists.

I could keep the old names as deprecated aliases in the new helper and leave this file alone. That would defeat the consolidation, though, leaving two names for each operation, and other callers are already being moved. Renaming here keeps one spelling per operation across the codebase. I am not changing what the calls do, only which names they use. Whether formatDate formats exactly as formatDay did, and whether bindUntilEvent disposes at the same event as addDisposable, still needs a look in the new helper and the base class.

The check-in matching is the subtle edge. The adapter probably compares each group's formatted day with the entries in checkinDates, and that only works if both sides use the same formatter. So both grouping paths, the first-group case and the new-group case, must switch together with the check-in loop. If one kept the old formatter while the others moved, the strings could silently stop matching and check-in marks would disappear with no error. The check-in loop still skips entries whose created time is not greater than zero, and that guard stays as it is. The two padding sites must also move together, because otherwise the British and American icons could end up spaced differently.

Other files need the same treatment. MainMineFragment moves to bindUntilEvent and to AppGlobals.application. CategoryWordListActivity moves to dpToPx and getStringResId. MainStudyFragment moves to getStringResId and takes getScreenHeight from ToastUtils. Any remaining references to formatDay, dipToPx, getResIdByName, getResourceId or addDisposable elsewhere in the project should be searched out in the same pass so the build is clean.

A test should pin down that a word timestamp and a check-in timestamp on the same calendar day produce equal strings from formatDate, so a group's day matches its check-in. It should check that words on different days fall into separate groups. It should confirm that the voice-label padding equals 5 dp converted for the device's density. Finally, it should confirm that a pending getMark, check-in or delMark request delivers no callback after the fragment's view is destroyed.